Local variables and fields that hold the VolumeTracker singleton are named misleadingly, as if they were analytics, mic-permission or state objects (trackerAnalytics, analyticsTracker, analytics, ieState, micPermission). Readers mistake what they hold. Rename them consistently across the codebase so each name reflects that it is the volume tracker.

In BelraroNdk, configureNativeAndStart reads VolumeTracker.INSTANCE into a local called trackerAnalytics to get bufferSize. Later, the system-volume step stores the same singleton as analyticsTracker to compute maxVolume and getVolume. Neither name says what the object is. The same habit shows up elsewhere: BelraroAudioProcessor calls it analytics, SplashActivity and DallaLinFragment use analyticsTracker, SettingsViewModel exposes a public field ieState, and NoiseTestFragment has a @JvmField named micPermission. I want one name, volumeTracker, everywhere.

Locals only need renaming in place, and behavior is unchanged. The two locals in BelraroNdk sit in different methods, so the shared name will not clash. The public fields are harder. SettingsViewModel.ieState is read by ProfilePagerFragment. NoiseTestFragment.micPermission is read by HearingDialogClickListener and HearingStartObserver, so those reads must change too. Any other users of these fields still need a grep. No new test is needed beyond a compiling build and existing volume behavior staying the same.